The score analysis screen still calls a density conversion helper by an old name, DensityUtil.dpToPx. The rest of the app now uses DensityUtil.dp2px for dp-to-pixel conversion. This call should match so the screen builds against the current library and keeps its 12dp grid spacing.

In ScoreAnalysisFragment, the multiple-subject score RecyclerView uses a three-column GridLayoutManager. It adds a GridSpacingDecoration whose spacing comes from DensityUtil.dpToPx(mContext, 12). Several other fragments, and TopMenuPopup, are moving their dp conversions to DensityUtil.dp2px, and some now import DensityUtil from the util package instead of utils. Those call sites used dipToPx, dip2px and DisplayUtil.dipToPx. So dp2px looks like the one name kept, and dpToPx in this file probably no longer resolves.

The fix is a rename at the call site: same context, same 12dp value, same column count and boolean flags. I shouldn't add a local conversion or keep an alias in the library, because that would undo the consolidation. I still need to check that this file's DensityUtil import points at the package that provides dp2px. A check should confirm the file compiles and that the grid spacing still comes out to the pixel value for 12dp.